The lifecycle-view interface that our base activity, base fragment and many presenters depend on is only reachable under the unreadable name `i.t.a.b`. Give it a descriptive name in the project's MVP package, so code that implements or accepts it says what it is. Behaviour should stay exactly the same.

Right now BaseActivity implements BaseView, LifecycleProvider<ActivityEvent> and `b<ActivityEvent>`, which is imported from `i.t.a.b`. BaseFragment implements `b<FragmentEvent>` the same way. Presenters such as StagePresenter, ChatPresenter and RegisterPresenter take a raw `b` as BasePresenter's second type argument and as a constructor parameter. The name says nothing, and anyone reading a presenter signature has to open the type to learn that it means "a view that exposes lifecycle events." I am moving the type into app.main.core.ui.base.mvp as LifecycleView, next to BaseView. I am renaming it rather than folding it into LifecycleProvider, because presenters need a distinct type they can accept from either an activity or a fragment.

This is a pure rename. The generic parameters stay as they are, and the presenters keep using the raw form. Every importer of `i.t.a.b` has to switch over, including files beyond the ones I have listed, and BasePresenter's own bound probably needs updating too. That still needs a look. A clean compile with no remaining references to `i.t.a.b` is the real check. Beyond that, it is worth confirming that a presenter built from an activity and one built from a fragment still bind to lifecycle events.